Rewarded ads requested through the newer request path never report anything. A load completes or fails silently, and showing the ad produces no opened, reward or closed events. Callers waiting on the rewarded listener therefore hang, and rewards never get granted. The rewarded loader should report load success or failure, and while showing it should report opened, reward earned and closed, the same way the v1 and v2 adapters do.

In RewardedAdLoader, the RewardedAdLoadCallback and the FullScreenContentCallback are empty anonymous subclasses, and onUserEarnedReward has an empty body. Nothing reaches the RewardedLoadListener handler. Nothing stores the loaded ad in requestTask.ad, and listener.onComplete() is never called, so the surrounding request presumably never finishes. The fix fills in those callbacks directly rather than adding a new layer, because the class already holds the handler, requestTask and listener fields it needs.

On load I store the RewardedAd on requestTask, attach fullScreenCallback so show events are routed, call handler.onAdLoaded(), and then call listener.onComplete(). Load failure forwards the LoadAdError's code and message to handler.onAdFailedToLoad. Showing maps to onAdOpened, dismissal maps to onAdClosed, and the earned reward maps to onUserEarnedReward. InterstitialAdLoader has the same gap and gets the same wiring, minus the reward. I'm not handling failed-to-show here, and whatever calls the loaders for show still needs a look. The parameterized adapter tests should pin down three things. Three loads yield exactly "loaded" three times. An interstitial load-and-show yields loaded, opened, closed. A rewarded one yields loaded, opened, reward, closed. The tests also need to record that the request-based ad can show again, while v1 and v2 ads show only once.